Button emphasis levels are referenced through several different class names across the screens, including ButtonWidget.Emphasis, Button.Emphasis, ActionButton.Emphasis and Displayable.Emphasis. Every screen, including the reset-password code step, should name emphasis through one shared type. That keeps call sites consistent and compiling as the widget API settles.

In the code-entry part of the reset-password screen, the "Submit Code" and "Resend Code" buttons pass ButtonWidget.Emphasis.HIGH_EMPHASIS and ButtonWidget.Emphasis.MEDIUM_EMPHASIS to createButtonTx. Other screens do the same job with Button.Emphasis, ActionButton.Emphasis or Displayable.Emphasis. The emphasis values now live on TextDisplayable.Emphasis, and the other screens are being moved over to it, so this screen's references have to follow. Otherwise it keeps a stale qualifier that probably no longer resolves.

I only swap the qualifier. The constants stay HIGH and MEDIUM, so the visual weight of the two buttons doesn't change. I could add a local import alias, but naming TextDisplayable.Emphasis directly matches every other screen. It is worth checking that MEDIUM_EMPHASIS exists on the new type, since the other call sites only use HIGH and LOW. A compile of the screen, plus a check that both buttons render with their previous emphasis, should be enough.